The SweetAlertDialog constructors and changeAlertType calls in stopLogin, CMGlobal's kick-out dialog and BaseActivity's login loading dialog pass bare integers like 5 and 1. Nobody can tell which dialog style is meant without looking up the library. The calls should name the style they intend, with no change in behaviour.

Right now stopLogin builds a SweetAlertDialog with the literal 5, sets the title and confirm listener, then calls changeAlertType(1) before showing it. BaseActivity.createLoadingDialog also uses 5 for its "logining" dialog, and CMGlobal uses 1 for the kick-out dialog. Going by how they are used, 5 is the progress style and 1 is the error style. SweetAlertDialog exposes named constants for these, PROGRESS_TYPE and ERROR_TYPE. I'll check that their values really are 5 and 1 in the library version we ship, because the point is to improve readability, not to change behaviour.

I'm swapping each literal for its named constant at every call site instead of adding our own aliases. The library constants are the single source of truth, and they would follow any renumbering the library makes. stopLogin keeps its odd sequence of starting as a progress dialog and switching to error before show. I'm only renaming here, not reworking that flow. A test should confirm that stopLogin's dialog ends up as the error type and the loading dialog as the progress type.